Animation keeps its Grid in a public field called `size`, but that object holds the column count and tile dimensions. The name reads like a single measurement and misleads anyone reading the drawing code. It should be named for what it holds, with behaviour unchanged.

Animation's public `size` field holds a Grid. The factory builds a new Grid, stores it there, and fills it while reading the stream. The draw loop then places each tile sprite using `size.columns`, `size.tileWidth` and `size.tileHeight`. Read aloud, "size.columns" suggests a dimension rather than a layout. The local variable in the factory is already called `grid`, so the field name is the odd one out. I'm renaming the field to `grid` so it matches the local and the type. That is clearer than keeping `size` and adding a comment.

Tile placement arithmetic stays exactly as it is: x + i % columns * tileWidth, and y + i / columns * tileHeight. Only the field it reads from changes. Because the field is public, other classes that read `animation.size` probably need updating too, and I need to search the project for them. A test should pin down that tile positions come out identical before and after for a known grid.